On the product grid, each sort option ("Popular", "Price" and so on) is a page in a swipeable pager, and switching page fetches that sort's products. If someone moves to another sort page and swipes back before the first page's reply arrives, the late reply still replaces what is on screen. The page they are looking at then shows another sort's products. A reply should only update the grid if its sort page is still the one showing. A late reply should also not leave the loading overlay stuck on screen.

Every place in this fragment that loads grid data builds a PincodeCheckRequest and passes the fragment itself as both the response listener and the error listener. There are four such places: tabClicked, onFilterSelected, onRefreshStarted, and the inner class handler that loads by url. Each one also has a second branch that hands the same request to retryRequestWhenOnline when there is no network. Whatever reply comes back goes straight into ProductGridFragment.onResponse. Nothing checks which page asked for it or which page the pager is on now.

That is the bug. Suppose the user goes to "Price", which fires a request, and then goes back to "Popular" before it returns. The "Price" reply lands in onResponse and is drawn over "Popular". Nothing ties a reply to the page that made it. The pager is the real record of what the user sees, so comparing against pager.getCurrentItem() at delivery time is the natural check.

I could cancel in-flight requests when the page changes, using Volley tags. But that misses the retryRequestWhenOnline path, where the request is held and sent later, and I would have to check how those held requests are stored. A request counter would also work, but it adds state that every call site must remember to bump. Each call site already knows the page it is loading for, as selectedPosition in tabClicked and position elsewhere. So a small wrapping listener that captures that index and checks the pager on delivery is the least intrusive change. Because it goes into both the queued branch and the retry branch, a reply that arrives late after a reconnect is filtered the same way.

The wrapper is a private helper. It returns an anonymous Response.Listener<IJRDataModel> that closes over the tab index. If the pager is still on that tab, it calls ProductGridFragment.this.onResponse, so the existing handling runs unchanged. Otherwise it drops the reply but still calls hideProgressBar. Each queued path calls showProgressBar before or after sending, so dropping the reply silently would leave the overlay visible forever. The error listener stays as the fragment, because only stale successes are the issue here. The fragment still needs to implement Response.Listener for nothing else to break, and I should check whether anything else relies on that interface.

Edge cases need care. The check uses the position only, so a reply from an earlier request for the same index would still be accepted. That is worth keeping in mind, but it is not what the reported problem involves. In onRefreshStarted and the inner class, position has to be the page actually being loaded. I need to confirm it is in scope and final or effectively final where the anonymous listener captures it. Inside the inner class, listenerForTab resolves to the outer fragment's method, which is fine. I should also confirm that pager is always set up before any of these requests can finish.

A test should go through the real screen. Open the grid from "See all" and confirm "Family Pack" is the first product. Then set the pager to item 1 and straight back to 0, so the "Price" request is in flight while "Popular" is showing. Wait for the progress layout to become GONE, which also shows the overlay is not left behind. Let things settle a little longer so any late reply has had time to arrive. Then assert that the first product is still "Family Pack".